The gallery helper queries the MediaStore for external videos and then for internal videos, but it never releases either query's cursor. Each gallery load leaks cursors, which wastes resources and can trigger leaked-cursor warnings or failures. Both cursors should be released once their rows are read.

Right now the method runs a query for external video media and walks it with a do/while over moveToNext inside an `if (cursor != null)` block. It then reassigns the same `cursor` variable to a query on `MediaStore.Video.Media.INTERNAL_CONTENT_URI` and walks that one the same way. Neither cursor is ever closed. The reassignment means the first cursor becomes unreachable while still open, so it leaks on every call. The second cursor is also left open when `GalleryData` is returned.

My fix is to close each cursor at the end of its own non-null block, after its loop finishes. Putting the close inside each null check keeps it off a null reference when a query returns nothing. I'll also update the comment on the reassignment so it says the first cursor is already closed. I'm not rewriting this as try/finally or splitting it into two cursor variables, since that would be a larger rewrite. The tradeoff is that an exception thrown in the middle of a loop would still leave that cursor open. A test should check that both cursors are closed after the method returns, and that the method still works when either query returns null.